The TOD (on-demand transport) section view calls transport-mode and public-section-type accessors that no longer match the shared API. Other views and adapters now read a transport mode through a single name accessor. This view should do the same and use the separate top and bottom visibility setters for its dotted lines, so it compiles and behaves like the other section views.

In the constructor, SectionTodView passes both verticalDottedLineTop and verticalDottedLineBottom to the same publicSectionType.setDottedLineVisibility method. In bind it reads the mode string through getTransportModeType().getSubType() and hands it to bindTransportSection as subType. Elsewhere in the codebase, callers that used getCode, getModeName, getIconName and similar now all call getName(). So the transport mode type seems to be moving to one name accessor, and the old variants probably stop existing. The section type likewise appears to have separate top and bottom setters now. I'll switch to setTopSectionVisibility for the top line, setBottomSectionVisibility for the bottom one, and getName() for the mode string.

A thin adapter that keeps getSubType alive would add drift, so I'll follow what the other views already do. One thing to check is whether getName() returns the same string getSubType() did for TOD modes. bindTransportSection probably uses that string for icon and colour lookup, so a different value could change what gets drawn. The dotted-line visibility also needs a look, because the top and bottom lines may now behave differently. A test should check the icon and colour for a TOD section, and both dotted lines for first, middle and last positions.